ResizeLayer is hard to read and maintain. Its locals use the m-prefix reserved for fields, such as mDensity, mEstColor and mCellInfo_OriCellX. The fields tempX and tempY have names that say nothing about what they hold. The span-size scaling goes through needless Float boxing. A widget tag is cast twice through an intermediate variable. The end-of-row and end-of-column check hardcodes a grid size of 4 instead of using the class's grid dimensions. I want this cleaned up so names follow the project convention and state their purpose, with no change in resize behaviour.

Most of this class is fine. A few spots break the naming convention or make simple arithmetic look complicated. In the constructor, the density is read into a local named mDensity and then boxed into a Float called mTemp. The code computes 72 times that and unboxes it with Float.valueOf(...).intValue(). The estimated-rect colour sits in a local named mEstColor that is used once. In onResize, the saved cell values live in locals like mCellInfo_OriCellX, which look like fields and mix underscores into camel case. The two float arrays tempX and tempY are real fields, but their names hide that they hold the pointer's distances to a cell's left/right and top/bottom edges.

The span-size calculation can become a plain cast, (int) (72 * density). Float.intValue truncates toward zero, and so does a narrowing cast from float to int, so the documented results stay the same: 108 at density 1.5 and 54 at density 0.75. I also want to read the metrics from res instead of calling context.getResources() again. That assumes res is the context's Resources, which it probably is since it already loads the resize knob drawables. I'll confirm that before relying on it. The colour can go straight into setColor.

For the widget tag, the code casts to ItemInfo and then casts that to LauncherAppWidgetInfo. A single direct cast fails in exactly the cases the two-step version fails, because anything that is not a LauncherAppWidgetInfo throws on the second cast either way. So collapsing the two casts changes nothing. Likewise, copying mNewLauncherAppWidgetInfo into a temporary before calling setTag adds nothing. I'll pass the field directly.

The riskiest part is the grid-edge adjustment. The checks compare tempLeft and tempTop against mCellWidth * 4 - 1 and mCellHeight * 4 - 1, with the padding term where it applies. Using WIDTH_NUMBER_OF_CELL and HEIGHT_NUMBER_OF_CELL ties these checks to the grid dimensions the rest of the class already relies on. Those constants probably exist already in this class, since nothing else changes alongside it. Before relying on them I need to confirm both equal 4 today. If either differs, this stops being a pure refactor and moves the point where the off-by-one decrement fires. I'll keep the padding branches exactly as they are, including the case where padding on both axes skips the adjustment. mItemType == 4 is a separate magic number with its own meaning, and I'll leave it alone here.

Renaming tempX and tempY to mDistanceX and mDistanceY means updating the explanatory comment and the nearest-corner loop too, so the worked example still matches the new names. In that example, point (130, 260) with 100-pixel cells gives distances {30, 70} and {60, 40}. The loop logic, the use of Math.pow and Math.sqrt, and the minDistance tracking stay as they are. Because the fields are private, no other class should break, but I'll still search for references. The restore-on-rejection block in onResize just switches to the new originalCellX-style locals. It still calls the listener a second time with the restored values and clears mUpdateResizeExceptionMotoShortcut.

Since behaviour should not change, tests should pin down what already holds. mScaledSpanSize should be 108 at density 1.5 and 54 at density 0.75. The nearest-corner search should pick the bottom-left corner of cell 9 for the sample point. When the listener rejects a resize, cellX, cellY, spanX and spanY should revert to their prior values. The right-most column and bottom row should still get the one-pixel decrement under vertical-only and horizontal-only padding.